The reel response cache casts its entries to CacheEntry, a name that also belongs to an unrelated cache entry type. Reel cache code should use its own distinct entry type, with a field name that says it holds a player response model, so readers and casts stay unambiguous.

In ReelActionConsumer, the code locks handler.cache and checks that the handler is not closed. It then reads the entry for cacheKey and casts it to CacheEntry. If an entry exists, it sets entry.playerResponse to the model and puts the entry back so the LruCache treats it as most recently used. The trouble is that CacheEntry already names another cache type whose value, expiry and weight have nothing to do with reels. The reel fields handler, response, expiryMillis, streamingData and the model belong to a separate type, and playerResponse reads like the raw proto rather than the built model.

I'm moving the reel cache to its own entry class and naming the field playerResponseModel. Making the existing class serve both caches would only bury the mismatch. Behaviour doesn't change: the lock, the closed check, the skip-on-missing-key rule and the re-put all stay as they are. ReelPlayerFetcher's lookups, its new-entry creation and markAllStaleAndEvict need the same retyping. ReelResponseHandler's writes probably do too, and I'll check them. A test should confirm that an existing entry gets the model and is refreshed in recency, and that a missing key stays absent.